The coaches training screen has two small readability problems. The screen-width variable is misspelled as "with", and the page number is turned into a query parameter through a clumsy StringBuilder chain. Clean both up so the code reads clearly, with no change in behaviour.

In the setup code, the local that holds dm.widthPixels is named "with". That misreads easily, since it sits right next to the column-width math that subtracts 15dp of spacing and halves the result. Renaming it to "width" inside that method is safe. It is only used there, to compute w before the value goes to CoachesTrainingAdapter. I'm leaving the arithmetic and the explanatory comment alone.

In the request code, "page" is added as a query parameter by building a new StringBuilder, appending page, and calling toString. String.valueOf(page) gives the same string in one call, whatever numeric type page turns out to be. I could add a helper for parameter formatting, but a single call site doesn't justify one. Because the output string is identical, the request URL and the paging behaviour should not change. A check of the outgoing page parameter for a few values, including the first page, is enough.